String lookups across the transfer listeners, activities and dialogs go through numbered variants such as `ResourceUtil.getString3` and `ResourceUtils.getString2`. Nothing says why there are several or which one to use. Everything should go through the plain `getString(id, context)` call, so that lookups are uniform and easier to maintain.

In `DownloadTaskListener`, when the error message is "json_error", the status is set to 5 and the error code to 400001. The message text is fetched with `ResourceUtil.getString3(R.string.watermark_make_server_notvalid, task.context)`. In the `shouldBlockUpload` branch, the fallback when `errorInfo` is null is `getString3(R.string.login_config_server_timeout, ...)`. The same pattern, with `getString3` or `getString2`, appears in the upload callbacks, the backup settings title, the comment hint, the link-permission label and the toast messages. The numbered names are unclear. They carry no meaning a caller can rely on.

I am only swapping each call to `getString` with the same resource id and context. The surrounding logic stays as it is: the status, error codes, the `errorInfo` ternaries, speed and `notifyCallback`. First I need to confirm that `getString(int, Context)` exists on both `ResourceUtil` and `ResourceUtils` and returns the same text as the numbered variants. Then I can check whether the numbered methods have any callers left and can be removed. A test should pin down that the json_error path and the null-errorInfo fallback still produce the expected localized strings.